Tapping a home-page banner or popup whose only link is in its link URL opens nothing. The link URL field is never consulted. The entry should try the jump URL, the button link, the link URL, then the outside URL, and open the first valid one in the recharge detail page with type 4. Otherwise such activities are unreachable.

In HomeAdapter's click handling, an Android key only records the event. Otherwise a chain of validity checks decides which URL goes into "imageUrl" for the type 4 intent. The branch just before the one I'm changing already starts the page with getBtnlinks(). From the comment's order, that branch is probably the button-link check itself. The next branch tests CommonUtil.isValid(getBtnlinks()) again and uses the same value. That makes it a duplicate: it can never fire when its predecessor didn't. Meanwhile getLinkUrl() is never looked at, so a bean carrying only a link URL falls through to getOutUrl() or does nothing.

I'll turn that duplicate branch into a getLinkUrl() check rather than adding a fifth one. This keeps the order jump, button, link, outside, and removes the dead code. getLinkUrl() probably isn't typed as String, so I cast before putExtra. I still need to check what the server actually sends there, because a non-string value would throw on the cast. I'll update the comment to match. A test should check that a bean with only a link URL starts RechargeDetailActivity with that value as "imageUrl", and that a valid button link still takes precedence over it.